The picker-result listeners, including ServiceTimeStartListener, implement an interface named e_2 from package e.a.a.f through a method named a. These names say nothing, so the code is hard to read and maintain. The listeners should implement the picker library's real options-select listener, with its real callback name, and behave exactly as before.

ServiceTimeStartListener implements e_2 and overrides a(int, int, int, View). It takes options1 and options2 as indexes into activity.timeOptions and writes them to workStartTime and workEndTime on the view model. The unclear names make it hard to see that this is an options-picker selection callback. Many sibling listeners share the same pattern, among them ServiceTimeEndListener, the resume listeners, DemanderStepListener and the slot pickers. I will point all of them at com.bigkoo.pickerview.listener.OnOptionsSelectListener and rename the method to onOptionsSelect. I am not adding a local adapter interface, because that would just be another layer of indirection.

The method bodies stay as they are, so the index handling stays too. Both columns still index the same timeOptions list, and options3 is still ignored. The other files that change alongside these probably include the picker builder call sites and any remaining users of e_2, and I need to check that none of them still refer to the old type. A test should pick indexes such as 8 and 18 and check that workStartTime and workEndTime receive the matching timeOptions entries.